The method in PostgresUtils that runs a postgres operation via mesa_config uses misleading local names. The args array and command object are named as if they always start or restart postgres, and the return code is named start_postgres, even though the operation varies. Rename them so they describe what they hold, with no change in behaviour.

Right now the method builds the option string from operation plus "_postgres" and puts it with "mesa_config" into an array called PGCmdToStart. It runs that through an IdentityCommand called restartPostgres and stores getRC() in start_postgres. The operation is whatever the caller passes, so "start" and "restart" in these names are simply wrong when any other operation runs. The capitalised array name and the snake_case int also clash with the Java naming used around them. I'll rename them to pgCommandArgs, pgCommand and rc, which say what each value is without guessing the operation. I'm leaving the result strings "stopped" and "started" and the CommandFailedToExecuteException handling alone.

Other classes are getting the same kind of cleanup, such as writeFileToResponse's zipFilePath becoming filePath and pgObject becoming pgObjects. This method is only a rename. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. Existing tests should still pass, and rc == 0 should still give "started".